The 2x2 note widget no longer matches the event model the rest of the app now uses. The note object it fills from the database cursor has had its fields renamed, for example sid, pictures, voices, year/month/date and dataJson. The widget still uses the old names, so it stops building. Bring the widget in line with the current field names. It must keep showing exactly what it shows today: the same heading, one-line content preview, image slots, voice badge and placeholder labels for blank titles. Without this the widget is broken.

Today the widget moves to the first row of the cursor and copies columns into a note object. Column 1 goes to sid, 2 to flag, 3 to syncState, 4 to updateTime as a long, and 5 to type. Column 6 goes to note, with null turned into an empty string. Column 7 goes to title, 8 to catId, 12 to 16 to year, month, date, hour and minute, 25 to dataJson, 26 to otherData and 27 to time. It then parses the weather JSON from dataJson. The content preview is built from note: tags and newlines are stripped, then the text goes through CalendarUtils.toPlainText. The rest of the rendering reads pictures, voices, title and content.

The event model now uses different names for these fields. The server id is serverId, the sync state is isSync, and the long timestamp from column 4 is txTime. The row type is lineType, the start fields carry a start prefix, the JSON blob is data, and attachments are images and audios. The new NoteReadBackTest states how the columns are used: a saved note keeps its body in the "title" column and its heading in the "note" column. The model now names its fields after those columns. So column 6, the body, ends up in the object's title, and column 7, the heading, goes into note. The old widget names mean the opposite, so any place that reads title or note has to be swapped, not just renamed.

I don't want a compatibility layer that keeps the old field names alive. That would leave two vocabularies on the same object. The widget is a plain reader of fields, so a direct rename is the smallest honest fix. I will keep the raw column 6 text in a string field and derive the stripped preview from it, as the current code does. In the new model that field is called updateTime, which is unclear given that ScheduleEvent treats updateTime as a long. I'll use it only as the holder for the raw body text and flag the naming as worth a later look. The plain-text preview then goes into title, and the displayed heading comes from note.

The rendering has to stay the same at every step. The heading label runs toPlainText on note when it is non-empty. If it is blank, or only whitespace, it falls back to a label. With no audios and some images it becomes picNote. With audios and no images it becomes voiceNote. In every other case it becomes notitleNote. The voice badge is hidden when audios is empty. The image slots are hidden when images is null or empty. Otherwise every path is looked up in bitmapCache, and the second slot is hidden when there is exactly one image. The content view is hidden when the preview in title is empty, and shows it otherwise. The null check on images stays, since the picSize logic depends on it. Audios is still used without a null check, same as voices was. I'm not adding a new null path here, just keeping what is there.

Other readers of the same cursor shape probably need the same swap of title and note, such as the note editor and list adapters. The new database and note tests exercise those paths, so I'll check the other places that still use pictures, voices, content or the old date fields. The long timestamp from column 4 now goes to txTime. Nothing in this widget reads it, but it should still land in the right field.

A test should save a note with a heading and a multi-line, tagged body, then render the widget. It should check that the title view shows the heading and that the content view shows the body on one line. It should also cover the fallbacks: a blank heading with only pictures gives picNote, only voice gives voiceNote, and both or neither give notitleNote. Finally, it should check that the second image slot stays hidden when there is a single picture.